The filter and results screen code is very hard to follow. Nearly every call it makes goes through short, unclear names such as q42.a, zg.d, f8.b, tu0.s, sf.m and eo.d0, with types such as oq, xe0, lq0 and nk1. Nobody can tell by reading which call draws the empty state, a tab, a chip or the scroll state, or which constant is a tab label and which is an icon. I want the code to read in terms of what each piece does, using names the rest of the project can share. Nothing about what the screen shows or how it behaves should change.

This lambda builds several pieces of UI. There is an empty-state screen or a lazy list of saved items. There is a row of up to four tabs, the third only when both secondIndex and thirdIndex are non-null. There is a vertically scrolling column with an optional error row. Then come up to six recent-filter chips, each with its click lambda remembered, and a list of suggestion chips that may carry a trailing label. Each piece goes through a helper or static field whose name says nothing: q42.a, zg.d, f8.b, bw.r, bw.s, tu0.Q, pe0.a, sf.f, tu0.s, tu0.Z, z1.m, sf.m, eo.d0 and sf.H. The values q42.k through q42.r, g6.s through g6.u and lo.f are equally opaque. Only the way each is called hints at what it does.

The fix is to give every one of these a name that matches its role. The empty state becomes EmptyStates.emptyState with FilledIcons.folder. The list becomes LazyColumns.lazyColumn. The tab call becomes Tabs.tab, and the label and icon constants pair up as StaticContents.TREE_LABEL and TREE_ICON, then BYTES, BUFFERS and REPORT. The scroll helpers become ScrollStates.rememberScrollState and verticalScroll. The chip pieces become Chips.filterChip, FilterChipDefaults.filterChipColors, Modifiers.clickable and ComposableLambdas.rememberComposableLambda. The types become Effect, ImageIcon, ScrollState and SelectableChipColors.

Two of the helpers are plain collection operations: eo.d0(recent, 6) is taking the first elements, and sf.H is the index-overflow thrower. For those I would rather call kotlin.collections.CollectionsKt.take and throwIndexOverflow directly than invent project names for them, so the file needs that import. I also rewrite the comment about the negative index so it names the real call.

I could leave the short names and explain them in comments, but comments drift, and the same helpers are used in other files. The loading indicator code uses the same helpers under short names, such as tu0.Z, z1 for drawBehind, and mo1. Using one shared set of names across files is better than annotating each call site. Every reference to the old names elsewhere has to move in the same step. I still need to check that no caller is left pointing at an old name, or the build breaks.

The risk is changing behaviour by accident, so I keep everything else byte for byte. The group keys stay as they are: 1168098939, 577887610 and 734845655, and -1912293905 and -1912293904 for the labelled and unlabelled chip groups. The changed-flag masks, the default bitmasks (506, 500, 510, 428, 420, 131064, 131066), the composer.end(true/false) pairing and the emptySlot remember checks also stay untouched. The empty else group that keeps the fourth tab's slots aligned remains. The limit of six recent filters stays with take, which returns fewer items when the list is shorter. The index < 0 guard still throws.

A test should check that nothing visible changes. The saved list shows the empty state when there is nothing and the list otherwise. The third tab appears only when both indices are non-null, and the tabs after it still keep their remembered lambdas. No more than six recent chips appear, and all of them appear when there are fewer. Suggestion chips show the trailing label only when one exists. Clicking a chip calls the same callbacks with the same query. Recomposing with unchanged inputs should reuse the remembered click lambdas rather than rebuild them.